After a photo is added to the list while the "add" tile is shown, tapping that tile misbehaves. Its click still acts on the position it had before the insert, because it was never rebound. The add tile should always respond correctly after new photos are appended.

When an item is added, the method appends to bitmapList or urlList depending on DATA_TYPE. If isShowAddItem is true, it calls notifyItemInserted(getItemCount() - 2) so the new image lands just before the trailing add tile. RecyclerView then shifts the tile's holder down one slot without rebinding it. Whatever the click handler captured at bind time, probably the adapter position, is now stale. Tapping the tile can then be treated as tapping the last photo, or it misjudges whether it is the add tile.

I'll keep the insert notification as it is and also call notifyItemChanged(getItemCount() - 1), which rebinds the tile at its new last position. I'm not using notifyDataSetChanged, because that would drop the insert animation. The branch without the add tile needs no extra call. A test should add a photo while the tile is visible, tap the tile, and check that it triggers the add action rather than the photo action.